Editing a saved delivery address without picking a new place from the suggestions loses its location. On save, the province, city, district, place name and coordinates are sent blank or as "null". Unchanged location fields should keep their stored values so an edit doesn't corrupt the address.

The address list builds each entry from the JSON "address" array. It reads consignee, province, city, address_id, lat, district, idcard, status and a few other fields with getString, and reads "address" with optString. The server's "address_name" field is never read, so the entity handed to the edit screen cannot carry the place name. The edit screen then sends Province, city, District and address_name as they are, and those are probably only set when a suggestion is picked. It also sends my_lat + "", which becomes "null" when nothing was picked. The root fix is to carry address_name through the entity. I read it with optString defaulting to "", as "address" is read, so an older record without the field still loads instead of throwing and ending the loop. I update the comment to match.

The entity constructor gains a trailing parameter, so I still need to check every other caller of that constructor. The edit screen pre-fills from the entity and falls back to the stored lat and lng when no point is picked. A test should open an existing address, change only the phone number, save, and assert the save_address request still carries the original province, city, district, address_name, lat and lng.